The response parser picks a handler by switching on bare integers such as 1, 37, 120, 28 and 17. Nothing ties these numbers to the request definitions that send them, so a reader cannot tell which request each case serves, and if a request's action id ever changes the parser silently routes its response to the wrong handler or to the default branch. I want the parser's dispatch tied to the same action id definitions the network layer uses, with no change in which handler each response goes to.

Right now the switch on actionId in Parse lists nine literal case labels: 1, 37, 120, 28, 17, 32, 24, 18 and 110. They dispatch to UserLoginHandler, LoginGetTokenEntityHandler, LoginEntityHandler, the three-string play/like/dislike array, GetUploadServerHandler, the raw data passthrough, VersionHandler, StatisticDatatHandler and UserSnsLoginHandler. The only hints at what each number means are the handler names and a few comments. The request side probably already keeps these ids as per-request ACTIONID values in NetConfig, so the same number lives in two places with nothing keeping them in step.

I'll import NetConfig and make each case label refer to the matching request's ACTIONID, for example UserLogin, LoginGetToken, Ku6PhoneLogin, VideoLikeDislikePlayCount, GetUploadServer, FeedBack, UpdateVersionColumn, Statistic and SnsUserLogin. Another option is a set of private constants inside Parse. That would name the numbers but still leave a second copy that can drift, so pointing at the existing definitions is better. Since these are case labels, each ACTIONID has to be a compile-time constant, meaning a static final int with a constant initializer. I still need to confirm that for every class I reference, and confirm that each value equals the literal it replaces. If two of them shared a value, the switch would not compile, which at least fails loudly. The handler bodies, the nested XmlPullParserException handling and the default branch stay as they are.

No other file needs to change if those constants already exist. A test should feed each action id through Parse and check that the returned object has the expected type. It should also check that id 28 still yields three strings in play, like, dislike order and that an unknown id still reaches the default branch.